Screens that use the translucent status bar helper lay their content out underneath the status bar, so the top of the content gets hidden. Layouts need a way to learn the status bar's pixel height so they can pad or offset themselves correctly on any device.

BarUtils currently has a method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and tints the status bar with an alpha-adjusted colour. Because of the fullscreen layout flag, the decor view draws content from the very top of the screen. Callers then have no way to know how much space the bar takes. I'll add a static getStatusBarHeight that looks up the framework's "status_bar_height" dimen through Resources.getSystem() and returns it with getDimensionPixelSize. That keeps it free of any Activity or Context argument, which suits a utility class. Hardcoding a dp value is not an option because the height varies by device and by cutout.

One edge case is that getIdentifier returns 0 if the resource is missing, and getDimensionPixelSize would then throw. It would probably be worth checking how often that can happen. The other files that call this helper still need to apply the returned height as padding or margin. A test should check that the returned value is positive on a real device and matches the resource's value.